In the lobby list, contest cards sometimes show stale tag chips. When a recycled card is bound to a contest with fewer tags, or with no tags at all, the tag slots keep the text and visibility left over from the previous contest. Both card layouts should show only the tags that belong to the contest now displayed, with unused slots hidden.

The bind code in LobbyAdapter fills tag slots from getTags() on the card data. In the match layout the slots are valueView, footerView and detailView. In the mode that uses contestViewHolder4 they are teamsText, timeText and priceText, filled as btn_tag_1 to btn_tag_3. The fill only runs when getTags() is non-null, and it probably only makes visible the slots it has tags for. Nothing ever hides a slot, so a view holder reused from a card with three tags keeps those chips when rebound to a card with one tag or null tags. That is the usual RecyclerView recycling bug.

The simplest fix is to reset all three slots to GONE (8) before the tag block in each branch, and let the existing fill show only what it sets. Adding else branches inside the tag loop would need every count case covered and would still miss the null-tags path. I also need to check that the fill code itself calls setVisibility(0) on the slots it uses, or this reset would hide real tags. A test should bind a holder with three tags, rebind it with one tag and then with null tags, and check that the unused slots are gone.